When deciding which confirmation dialog to show for a reservation, the handler currently counts the reserve tables whose status is active. That is the wrong criterion: the dialog choice should depend on which tables have a table number of zero. With the wrong count, users can get the two-button dialog when they should be offered the third option, or the reverse.

Right now the handler loops over reserveEntry.getReserveTables() and keeps each ReserveTableEntry for which NumberingHelpers.isActive(getStatus()) holds. It then compares that count with the total number of tables. If they are equal, it builds the two-button alert dialog. Otherwise it builds a dialog with a third option. The status check answers the wrong question. The dialog should depend on whether a table is zero-numbered, so I will filter on getTableNumber() with NumberingHelpers.isZero. The size comparison and both dialog branches stay exactly as they are. Only the predicate changes, along with the comments that describe it.

The edge case to keep in mind is an empty table list. Zero matching tables equals zero total tables, so an empty list still lands in the two-button branch. I keep that behaviour and update the comment wording to "matching". I should probably check how isZero handles a null table number. Tests should cover three cases: all tables zero-numbered gives the two-button dialog, a mix gives the three-option dialog, and an empty list gives the two-button dialog.